Shared resources can be created from iFlow resources and attached to iFlows, but once a shared resource's content changes there is no way to push it out. Each iFlow that uses it keeps its old copy on the Cloud Integration tenant, and someone has to edit each one by hand. We want to pick a shared resource and a set of iFlows and have the tenant copies replaced with the shared content. Progress and per-iFlow failures should be reported. One broken iFlow must not stop the others. Otherwise the point of a "shared" resource is lost.

Today this service can list the iFlows related to a shared resource and create a shared resource or add one to an iFlow. It reports that work through a Hazelcast result map keyed by request. Nothing writes shared content back to the tenant. The link from iFlow to resource to shared resource already exists in the tracked-object links, which is the data I need to find, per iFlow, which file in its bundle belongs to the shared resource.

I'll add `updateSharedResource` as a Camel bean method taking the request, agent, request id, organization and batch mode from headers. It mirrors the create/add flow and writes an `UpdateSharedResourceResult` into a new `UPDATE_SHARED_RESOURCE_RESULTS_MAP`. I put the result into the map right away so a poller sees an unfinished entry. In a finally block I set failed, the joined error message and finished. The shared resource is loaded and checked with `isSharedResource`, and its payload is decompressed. Child links give the resource ids, and the links by child ids give which iFlow owns which resource. For each requested iFlow I take the linked resource. If there is none I throw inside the per-iFlow try, so only that iFlow is reported and the loop goes on. Failures before the loop, such as a missing shared resource or payload, land in the outer catch.

To change the tenant I use `CpiIntegrationFlowClient`. I download the bundled model, rewrite it, and send it back with `updateArtifact`, keeping the iFlow's name and the description and package fields from its additional data. I prefer this whole-bundle round trip over something narrower because the client probably already covers it and it uses the same artifact update path as other iFlow edits. The request context comes from the agent via `RequestContextCreationService`, so `AgentDao`, that service and the client become new constructor dependencies. The tracked objects themselves are not touched. They will follow on the next synchronization, so they keep reflecting what is really on the tenant rather than what we assume we wrote.

The bundle rewrite copies every zip entry into a new zip. A file counts as the resource only if it is not a directory, sits below `src/main/resources/`, and has a file name equal to the resource name either with or without its extension. Tracked resource names may or may not carry the extension, so both have to match. I create fresh `ZipEntry` objects rather than reusing the read ones, so stale sizes and checksums from the original do not clash with the replaced content. If nothing matched I throw, because silently uploading an unchanged bundle would look like success. If several files match, say the same base name in two folders, all of them are replaced. That is acceptable but worth knowing. Only the first link per iFlow is used.

Elsewhere I still need the new request and result DTOs, the route or endpoint that sets these headers and calls the method, and probably a matching entry on the facade. I also need to check that `getUpdatedIntegrationFlowIds` and `getProgressLogs` are initialized lists on the result.

Tests should pin down the zip replacement. It must match with and without the extension, ignore files outside the resources folder, leave other entries byte-identical, and throw when nothing matches. At the service level, a failing iFlow must be reported in the error message while the others still get updated and logged. A missing shared resource should mark the result failed and finished.